Touching the device factory for the first time does not leave the measuring devices registered. Every worker's registration runs in the factory's one-time static setup. At that point the device and child-id maps are either not yet created or get reset right afterwards. So the factory either fails to initialise or ends up with empty maps. Lookups by device id or type should find every worker that registered itself, including newly added readers such as the ID card reader and the urine analyser.

In BFactory the static block that calls each worker's loadclass() comes before the static fields childs, mDeviceIds and mDevices, and before the flags hadSearchByBLE, isSecondsearch and isSupportBle. Java runs static initialisers in textual order, so the block runs while those maps are still null. loadclass() calls BFactory.registerMeasureDevice, which probably writes into those maps. That either throws during class initialisation, or, if anything did get stored, the field initialisers that run afterwards replace every map with a fresh empty HashMap. In both cases the registry is unusable. New workers like IDCardOperation (device 100, BT_2) and UrineWorker (device 7, BLE) depend on this same path and on BFactory.getDeviceNum and getParentType working afterwards.

The simplest fix is to declare the fields and the ChannelType enum above the static block. The block's comment should say the order matters, so nobody moves them back. Lazily creating the maps inside registerMeasureDevice would also avoid the null access. But the declared initialisers would still run later and wipe the maps, so reordering is the cleaner fix. The enum is a nested type and its position makes no difference to initialisation. I move it anyway so that everything the block relies on sits above it. The flag defaults (BLE supported, no second search) likewise have their assigned values before the block runs.

I still need to check that registerMeasureDevice only touches fields declared above the block, and that the new workers' loadclass() calls are listed there. A test should load BFactory and assert that looking up device ids 100 and 7 gives the registered types and that getDeviceNum returns those ids.